The picture URLs we return, and the base path we hand to the OSS file lookup, are built by joining the configured sdzz base URL and the object key with the operating system's path separator. On a Windows host that separator is a backslash, which produces broken URLs and object prefixes. These are URLs and object-store keys, not filesystem paths, so they should always be joined with a forward slash no matter which platform the service runs on.

Right now the method that builds a picture URL checks `sdzzBaseUrl.endsWith(File.separator)` and, when the base doesn't end with it, puts `File.separator` between the base and the key. The listing path does the same when it normalises `baseUrl` before calling `ossService.getFile`. `File.separator` is "/" on Unix and "\" on Windows, so the existing comment is only correct on Unix. On Windows we would get "img\a.jpg". Worse, a base that already ends in "/" would not pass the endsWith check, so it would become "img/\a.jpg". Nothing here touches the filesystem, so the separator should be the URL separator. I'll use a literal "/" in both places and drop the `java.io.File` import. I'm not switching to `Paths` or a URI builder, because those either bring platform-specific behaviour back or change how base URLs with schemes are treated.

Edge cases: if the base already ends with "/", only the base and key are concatenated. The `!url.contains(sdzzBaseUrl)` guard and the empty-base checks stay as they are. A key that starts with "/" would still end up with a double slash, which is existing behaviour and outside this task. It's worth grepping for other `File.separator` uses when building URLs or keys. A test should check that base "img" with key "a.jpg" gives "img/a.jpg", that base "img/" gives the same result, and that the prefix passed to `getFile` ends with exactly one "/".